The saved forms screen does not work properly. Records stored in the clart_data table never show up in the list, so there is nothing to pick, upload or delete. On a fresh install, where the table may not exist yet, the screen fails silently. After a delete, later list positions point at the wrong database rows, so the next delete can remove the wrong record. Each saved record should appear as one readable line, deletes should always hit the record tapped, and the upload endpoint should be configurable rather than fixed in code, so other servers and tests can use the screen.

ShowSQLiteDBdata opens the encrypted database and walks every row. It only pushes the id column into ID_ArrayList and never touches VID_ArrayList, which holds the labels the adapter shows, so the list stays empty. If clart_data has never been created, the query throws. The empty catch swallows it, and the user just sees nothing. The delete handler runs DELETE_DATA and calls adapter.remove(VID_ArrayList.get(i)). That probably shrinks VID_ArrayList through the adapter, but ID_ArrayList keeps its old entry at position i, so every later index is off by one.

My fix keeps both lists filled in the same loop, so they stay parallel by construction. Each label is built from the row: the id, then a dot and the name, a comma and the village, and the date in parentheses. That is columns 0, 3, 9 and 2 in the table's column order. I add a CREATE TABLE IF NOT EXISTS with the same column layout before the query runs, so a fresh database gives an empty list instead of a swallowed exception. A second way would be to guard the cursor with a table-existence check, but creating the table matches how other screens make theirs, and it keeps the positional column indices valid. After the loop I call adapter.notifyDataSetChanged() so the view refreshes. I still need to check that the adapter already exists whenever ShowSQLiteDBdata runs. In the delete path I remove index i from ID_ArrayList right after the adapter removal, to keep the two lists aligned.

The upload URL is hard-coded. I read it from the "SavedForm" shared preferences and fall back to the current value when nothing is set, so existing installs behave the same. I update the doc comment to say both lists are rebuilt.

Tests should pin down several things: a fresh database opens the screen with an empty list and no crash; inserted rows appear in insertion order with the exact label format; deleting the first of two rows and then the remaining one removes the right ids from the table each time; and an upload goes to the URL stored in preferences when one is set.